Pull-to-refresh on the multimedia screen only works in some cases. When the block that populates the list is skipped, the swipe gesture does nothing, so users cannot reload the content. Refresh should always be available, whatever state the fragment starts in.

Right now the SwipeRefreshLayout lookup and its OnRefreshListener sit inside the same conditional block that sets up the list adapter and calls notifyDataSetChanged on it. When that condition is false, the listener is never attached and the refresh spinner has nothing to respond to. The fix is to close that block right after the list setup, so the refresh wiring runs on every pass. It should not be copied into a separate branch. Everything stays inside the existing try/catch, which still logs to "LogError".

Once the refresh code is outside the block, it may reach list_multimedia and img_video when the block never ran. Those fields are probably only assigned inside it. So I look both up again from view, just before the refresh setup, so they are never stale or null there. The refresh callback body needs a look to confirm it uses only those fields. A test should check that a swipe triggers a reload and that setRefreshing(false) stops the spinner, both when the conditional block runs and when it is skipped.